When a message in the message center links to a web page (jump type "1"), the app always appends the user's access token and location to the link, even if the link points to some outside site. Only the app's own backend pages should get those values. Any other link should open exactly as the message gives it.

Right now, for a jump type "1" message, MessageActivity_New takes the jump URL, encrypts the location into `cpl`, and appends `access_token` and `cpl`. It uses `&` when the URL already has a `?` and `?` otherwise. It then opens WebActivity. It never looks at where the URL points, so every link carries the user's token and location. I'm keeping the query-appending logic as it is but guarding it with a check that the URL starts with `APIURL.getHost()`. Anything else goes to WebActivity unchanged. I prefer a prefix match on the configured host over a check like `contains`, because the host text could appear anywhere inside a foreign URL. The encryption step above still runs for every link. That is harmless, but I can leave it for later.

The test should load messages, then inject two link messages through the adapter. One points under the backend host and one points to an outside site. Clicking the first should start WebActivity with `?access_token=` directly after the path, plus `&cpl=`. Clicking the second should start WebActivity with the outside URL exactly as given.